The buffer-backed query result can't be built as it stands. Its consume-only and for-each paths (raw and converted items alike) construct their per-item helpers with an extra trailing argument that those helpers don't accept. The helpers also aren't usable as the suspend block that the buffer's use-and-release call expects. I want these four paths to compile and behave as documented. Consume-only should hand over the first item, or null when there is none. For-each should visit every item in order.

Today DataItemBufferSource builds ConsumeOnlyLambda, ConsumeOnlyGmsDataItemLambda, ForEachLambda and ForEachGmsDataItemLambda with a trailing null after the real arguments. The Kotlin classes only declare the source, the consumer and, for the two converting variants, the DefaultDataClientReader, so those calls don't match any constructor. Each class also has a suspend operator invoke taking a DataItemBuffer but declares no supertype. It is therefore just an object with an invoke method, not a suspend function value. DataItemBuffersKt.useSuspend probably wants a suspend (DataItemBuffer) -> R, so even with the right arguments the helpers wouldn't be accepted.

I'll drop the stray null at all four call sites. Then I'll make each helper class implement suspend (DataItemBuffer) -> R, or Unit for the for-each ones, and mark invoke as override. One option the null suggests is adding an extra constructor parameter to soak it up. I'm rejecting that because it would carry a meaningless value around and still leave the type mismatch with useSuspend. The behaviour inside invoke stays as it is. Consume-only takes firstOrNull, so an empty source gives the consumer null. For-each converts and consumes items in order, and a throw stops the rest. In forEach and forEachGmsDataItem, a COROUTINE_SUSPENDED result is still returned unchanged. Separately, FunctionAdapter is narrowed from Any? to DataItem so the conversion function is typed against the item it really receives. Its callers probably need a look to confirm they pass a matching function.

Tests should cover several things. Consume-only should pass the first item for a non-empty buffer and null for an empty one. For-each should visit items in order and stop after a consumer throws. The raw variants should pass DataItem objects through without conversion. A suspending consumer should resume correctly through forEach.